The contract information screen uses bare numbers (111 through 115) as request codes for its five photo captures: positive, negative, property, property area and property person. The same numbers appear in two places, where the code is chosen before launching the capture and where the result is dispatched in onActivityResult. Nothing ties the two together, so one side could be edited and the other missed, and a reader cannot tell which photo a number means. These codes should have meaningful shared names, and photo handling must behave exactly as it does now.

Today a switch on judge (1 to 5) sets requestCode to 111, 112, 113, 114 or 115. Later, onActivityResult switches on the same literals, but only when resultCode is RESULT_OK and data is non-null. Each branch hides its hint text and camera icon and builds a File from its own intent extra, such as "negativePath", "propertyPath", "areaPath" or "personPath". It updates the preview and sets the matching ready flag only if the file exists. The pairing between the number a capture is launched with and the branch that handles it lives only in the author's head. A typo on either side would send a result to the wrong branch, or to no branch, and nothing would flag it.

I plan to put named constants for the five codes in a nested ContractInformation group in the shared Constance class: POSITIVE, NEGATIVE, PROPERTY, PROPERTY_AREA and PROPERTY_PERSON. Both switches will reference them. Other parts of the project are getting the same treatment for magic numbers. The update managers compare forceUpdate against a Constance value, and other screens use RESULT_OK and Context.MODE_PRIVATE. Keeping these codes in Constance fits that. A central home makes clashes easier to spot.

One hard requirement is that Java switch case labels must be compile-time constants. The new fields therefore have to be static final ints initialised with literals, not computed at runtime. Otherwise the case labels will not compile. The values should stay 111 to 115 so behaviour is unchanged. They must also not collide with any other request codes handled in this onActivityResult, which probably still need a look to confirm. I also need to add the Constance import to the activity.

The only risk is a mismatched mapping, so a test should confirm it for each judge value 1 to 5. Launching that capture should produce a request code that onActivityResult routes to the branch reading the right extra. A test should also confirm that RESULT_OK with a null intent still does nothing.